The conversation monitor talks to the Faye websocket client through single-letter names: it implements an interface called `b.a`, overrides callbacks named `a()`, `b()`, `a(String)` and `a(JSONObject)`, and calls `a()`, `b()` and `a(auth)` on the client. Nobody reading the class can tell which call connects, which disconnects and which closes the socket without checking the client itself, and even the class comments have to explain the letters. I want the monitor to use the client's descriptive API, so its connect, disconnect, close and message handling read plainly and the comments describe behaviour rather than letters.

Right now `ConversationMonitor` implements `com.saulpower.fayeclient.b.a` and holds a `com.saulpower.fayeclient.b`. It registers itself with `fayeClient.a(this)`. It overrides `a()` to set `connected` to true, `b()` to set it to false, `a(String)` as a no-op, and `a(JSONObject)` to decode a `Message` and pass it to the delegate. `disconnect()` calls `fayeClient.a()` and `close()` calls `fayeClient.b()`, each only when `connected` is true, and the subscribe path ends with `fayeClient.a(auth)`. The same letter means something different depending on whether it is a callback or an outgoing call, which makes the class easy to misread.

The fix is to write against the client's readable type and method names: a `FayeClient` with a nested `FayeListener`, `setFayeListener`, `connectedToServer`, `disconnectedFromServer`, `unreadableMessageReceived`, `messageReceived`, `disconnectFromServer`, `closeWebSocketConnection` and `connectToServer`. This depends on the client library exposing those names, which is probably handled in the other files that change with this one. I still need to confirm each name matches the letter it replaces and has the same signature. I'd rather import `FayeClient` than keep fully qualified references, because it reads better. I'm not adding a wrapper layer around the client, since that would only move the same mapping somewhere else.

Behaviour should not change. The `connected` guards in `disconnect()` and `close()` stay as they are, and so does the no-op for unreadable text. The auth object is still sent even when building it threw, and every payload is still decoded as a `Message`. The riskiest step is swapping the overloaded `a`. `a(this)` becomes the listener setter, `a(auth)` becomes connect, and the no-argument `a()` means "connected" as a callback but "disconnect" as a client call. Mixing those up would compile and then quietly flip behaviour. I'll also rewrite the class and `close()` Javadoc so they name the real methods instead of `a()`/`b()`.

Any other code that implements the old interface or calls the lettered methods needs a look so the build stays consistent. For tests, I want to check that the connect callback sets the flag and the disconnect callback clears it. A `messageReceived` payload should reach the delegate as a decoded `Message`. `disconnect()` and `close()` should call `disconnectFromServer` and `closeWebSocketConnection` respectively, only when connected, and leave the flag false. Subscribing should call `connectToServer` with the auth object.